The product-loading background task uses temporary names that don't fit its code. There is a throwaway `hold` for the success flag, `csid` for the id shown on screen, and `e3` for the caught exception. These names hide what the values are and get in the way of review. The naming should match what the values hold and the map keys they fill, with no change in behaviour.

The background method reads the `success` int into a local `hold` that is used only once, in the `== 1` check. It puts the Persian-digit form of `eid` into `csid`, which is then stored under the map key "id". It catches JSON, encoding and number-format errors as `e3`. All three names are noise. The success flag can be compared inline. The display id should be called `id` so it lines up with the "id" key that the adapter's `from` array expects, next to `eid` for the raw value. The exception can simply be `e`. This is part of a wider naming cleanup. The combo-loading task drops its own `hold` and `e1`/`e2`, the scroll listener's `inData` becomes `totalItemCount`, and the search dialog's checkbox fields become `anCheckBox`/`parkingCheckBox`. Those files get the same treatment.

Nothing functional should shift. Inlining `json.getInt("success")` still throws JSONException inside the same try, so it goes to the same catch. The map keys, the extras "an"/"pa", and the null-when-unchecked behaviour of the dialog all stay as they are. Naming a local `id` might shadow something else, so I need to confirm no field or import named `id` is referenced in that scope. A test should pin down that the map for a sample JSON product still has the same key/value pairs as before.